In OldAllHouseViewModel, every network call repeats the same inline error handler. Each copy closes the loading dialog and, when the error is a ResponseThrowable, toasts its message. This copy-paste makes the view model harder to read. It also means a future change to error handling has to be applied in several places, where copies can drift apart. I want one shared error handler in this view model, with exactly the same user-visible behaviour as today.

Right now each addSubscribe chain in this view model passes its own anonymous Consumer<Throwable> as the error callback. Every copy does the same thing: it calls dismissDialog() and, if the throwable is a ResponseThrowable, shows its message with ToastUtils.showShort. The area call that fills areaEntity has one, and so does the call just before it. The later request that toasts entity.getMsg() has one too. None of the copies differ, so this is pure duplication, not variation I need to preserve.

I'll hoist the handler into a single private field on the view model and pass that field to every subscribe call. A base-class helper in BaseViewModel is the obvious alternative, but it isn't a fit. The other view models I'm touching in the same sweep don't all handle errors alike. MyCustomerDetailsViewModel only dismisses the dialog and never toasts, so a per-class field keeps each class's current behaviour. A field is safe to share because the consumer holds no per-call state; it only calls dismissDialog() on the view model and the static ToastUtils.showShort. Declaring it after the methods is fine, since field initializers run during construction, before any of these request methods can be called. Behaviour should be identical. A test should check two things: a ResponseThrowable on any of these requests still dismisses the dialog and toasts its message, and any other throwable only dismisses the dialog.